The device track loader doesn't fit the updated music library repository contract, so the track browser can't treat it like the other sources. Bring it into line: it should report that it isn't available, accept an optional category, and release its observers through the common cleanup call.

Today DeviceTrackLoader overrides supportsCategories() to return false, takes a non-null TrackCategory in loadCategories and loadTracks, takes a nullable SoundKind in loadTracks, and unregisters its observers in stopObserving(). The MusicLibraryRepository interface is moving to isAvailable(), a nullable category on loadTracks, and a default release(), and keeps its non-null SoundKind. TallarelTrackLoader is moving from isReady()/reset() to isAvailable()/release() in the same way. I'll rename and retype the device loader's overrides to match rather than keeping adapters around the old names.

loadCategories still always throws. Its doc comment should point callers at isAvailable instead, and the category parameter becomes nullable. release() keeps the old body, which nulls both observers, so calling it twice does nothing. Its unregister logic stays as it was.

Callers of supportsCategories, stopObserving and the nullable type argument still need a look. A test should check that isAvailable returns false, that loadTracks accepts a null category, and that release can be called twice safely.